The class that loads cache records from storage is named AgentRecordSource, which does not match CacheManager, CacheRecord and CacheStore. Readers have to guess that "agent" records are cache records. Rename it so the name states its role within the cache layer, with behaviour unchanged.

CacheManager keeps a field of type AgentRecordSource. In loadRecords it builds one from the application context while synchronized on itself, calls loadAll, and puts each CacheRecord into the records map keyed by appAgentId. The source class's constructor takes a Context but does not store it; per its comment, access goes through the DAO singleton. Nothing in it is agent-specific beyond the name, so renaming to CacheRecordSource makes it read alongside CacheStore and CacheRecord. I am keeping appAgentId as is, because renaming a data field touches persisted or DAO-mapped code and is a separate change.

This is a pure rename. The class is package-private, so references are probably limited to this package, but I still need to search the project for every use of the old name. There is no new behaviour to test. The existing load path, where records loaded at startup appear in the map, should still compile and pass unchanged.